The theme-values holder and similar shared defaults are typed as a custom flow wrapper (ModeSwitchedFlow) and not as Compose composition locals. Composables therefore cannot provide or read theme values through the normal Compose provide/read mechanism. These holders should be real providable composition locals, with a default used when no value is provided.

Right now CompositionLocals.localThemeValues is a ModeSwitchedFlow. It is built in the static block from a DefaultFactory and a SharedLambda, both with argument 21. The other holders are typed the same way: AppDefaults.defaultStyle, ThemeDefaults.DEFAULT_THEME, SharedLazyHolder.instance, Shapes.shape and the rest. Compose cannot accept that type as a local, so these values cannot be provided per subtree. ComposeHostView has the same mismatch: it extends a custom base, takes a SuspendFunction2 as content, and builds its state through HeaderWriter.

I'll declare these fields as ProvidableCompositionLocal. localThemeValues becomes a DynamicProvidableCompositionLocal with structuralEqualityPolicy and the DefaultFactory as its default. I'm choosing dynamic over static because theme values can change and readers should recompose. SharedLambda then looks unused and needs a check. Every field declaration and local variable that reads these holders has to change type, for example in ValueFactory. ComposeHostView moves onto AbstractComposeView and Function2. A test should confirm that reading the local without a provider yields the factory default, and that a provided value overrides it.